When a user narrows the entity list on page 2 of the main screen to an entity subset, a filter label on that page names the subset (for example "Beetles"). If the user then opens the subsets screen for entity subsets, clears the chosen subset and confirms, the selection is cleared but the label on page 2 is still shown, naming a filter that no longer applies. The label should disappear once the entity subset is cleared, so page 2 never claims a filter that is not in effect.

Page 2 is an EntityListFragment inside MainActivity. Today it probably sets its filter label from the player state when the page is built or shown. SubsetsActivity, opened with a subset type of 2 in the "_subset_type" extra, edits the selection through the engine and then finishes. Nothing seems to tell the fragment that the entity subset changed, so the label keeps its old text and stays visible. The entity side probably still needs to be wired the way the feature-subset path already reaches the engine. The fix is for the fragment to refresh its label whenever the entity-subset selection changes: show the subsetFilterText string with the subset names when the selection is non-empty, and hide the label when it is empty. I would rather have it listen for the change, or re-read the selection on resume, than have SubsetsActivity poke MainActivity directly. Which route the fragment already uses still needs a look.

The edge case that matters is an empty selection. An empty label that is still visible, or one showing only the format prefix, would still be wrong, so the label must really be hidden. Tapping the first row and confirming must also clear the type-2 selection in the engine and not just the screen's own checks.

The test in SubsetsTest covers this. It starts the "main" key with subset 2 selected, builds MainActivity, waits for the EntityListFragment, and checks that the label reads subsetFilterText with "Beetles". Next it opens SubsetsActivity with type 2 and lays out the recycler so that a row exists. It clicks the first row, then the action button. Last, it waits until the label is no longer shown and asserts that getSubsetIdsByType((byte) 2) is empty. That pins down both the engine state and what the user sees.